The audio list in the home tab has three related problems. Tapping an item often opens the player on the wrong track, because only items that have a spectrum URL go to the player, yet the starting position is still counted against the full list. When loading the next page fails or comes back empty, the page counter has already moved forward, so the next pull-up skips a page. After returning from the player with a successful result, page 1 is reloaded but the counter is not reset, so further paging continues from a stale page. The player should open on the tapped item, and paging should stay consistent after failures and reloads.

In gotoAct I build a list of StateListBean.DataBean.DataBeanX entries. I loop over mAdapter.getData() and add only the items whose spectrum URL is non-empty. I then pass "index" as position, which is the adapter position. As soon as any earlier item is skipped, that index points at a different entry in the list the player receives, and near the end it can point past it. The fix is to note list.size() at the moment I add the entry where i == position, and pass that instead. If the tapped item has no spectrum URL it is never added. The index then stays at 0, so the player at least opens on the first playable item rather than a bogus position.

The paging issue comes from the load-more path bumping the pager field before calling initData with the new page. The failure callback and the branch where the response does not yield usable data both finish the refresh layout but never undo that bump. I roll the field back to pager - 1 in both places, but only when the requested page is above 1 and the field still equals the page this request was for. The second check matters: a slow, stale response must not clobber a counter that a newer refresh or load has already changed. Page 1 is never rolled back, so a failed first load cannot leave the counter at 0.

In onActivityResult for request 11998 with RESULT_OK, initData(1) replaces the list, so I also set pager = 1 there. I should check that the load-more handler actually increments the field before calling initData, since the rollback assumes that. Tests should cover three cases: a tap on an item that follows skipped items opens the correct track; a failed page-3 load followed by a retry requests page 3 again; and returning from the player and then loading more requests page 2.